Many Robolectric screen tests copy the same code to wait for app initialization before using a plugin. Each copy polls `InitToolsHolder.appInitializationState` with its own deadline, and the copies have already drifted apart: some assert that initialization finished and some do not. I want every test to wait for app start-up the same way, from one shared place, so the behaviour is consistent and can be fixed in one spot.

In this test the method starts with a loop. It sets a deadline of 120 seconds and calls `settle(1)` while `InitToolsHolder.appInitializationState` is still `NotInitialized` and that deadline has not passed. After that it goes straight to `ViolationPlugin.api`. It never checks whether initialization actually finished, so a timeout only shows up later as an unclear failure. The other tests are similar copies that differ slightly. Some call `settle()` with no argument. Some reuse a `deadline` that the caller passes in. The auth-settings and complain tests add `assertEquals(Initialized, ...)`. I'll move this into a shared `awaitInit()` in `ru.gardetra.saby.my`, next to `NativeLibraryDirShadow` and `SbisApplication`, which every test already imports. I prefer that over a base class, because the tests use different runners and configs.

Here I replace the loop with `awaitInit()` and drop the `InitToolsHolder` and `NotInitialized` imports. The helper should contain both the bounded wait and the final check that state is `Initialized`. Without that check, tests that never asserted it would keep passing silently on a timeout. In the conversation tests the `deadline` parameters may become unused, and they still need a look. A test of the helper itself should pin down that it returns once initialization completes and fails clearly when it times out.